Several shared utility classes in the hec.metvue.util packages have been renamed: the equal-area projection helper, the error-list formatter, and the read-constraint type. DepthAreaDurationAction still refers to them by their old names, so it no longer compiles against the current util library and the Depth-Area-Duration tool cannot be built. The action should be brought in line with the new names with no change in what it does. It should still pick the same projection, pass the same read settings into the computation, and show the same error dialog when disaggregation fails.

Right now this action imports EqualAreaProjections, ErrorListFormatter and ReadConstraint from the util packages. It uses them in three places. The OK branch of the D-A-D dialog takes the active provider's read constraint into a ReadConstraint local and calls EqualAreaProjections.getOptimalEqualAreaProjectionForArea with the grid's hull extent and the configured area-scale units. prepareDataObjects takes a ReadConstraint parameter. The disaggregation error path calls ErrorListFormatter.errorsToString(errors, 5) before logging and showing the "Save Error" dialog.

Those classes now live under new names: EqualAreaProjectionFactory, StatusMessage and ChartConfig. Because the old names are gone, every reference here breaks. The fix is a name-for-name substitution. I am not adding compatibility aliases or wrapper classes in the util layer. That would leave two names for one type and hide the rename, when the point of the rename is to have one current name everywhere.

I keep the local and parameter name readConstraints, and I do not touch the provider method getReadConstraintForActiveReadSettingsProvider. That method is still called by that name at all three call sites. Presumably only its declared return type follows the rename, but I still need to check that in ITINProviderManager. ChartConfig is an odd name for what is clearly a read constraint, and the reason for it is unclear. Still, it is the type the provider manager returns now, so the local has to match it. Renaming the variables too would add churn without changing behaviour. The static entry points also need a check. getOptimalEqualAreaProjectionForArea has to accept the same hull extent and unit-string arguments on the new factory. errorsToString has to still take the error list and the limit of 5, so the message text and the number of errors listed stay the same.

Other callers of these classes need the same treatment, and the classes they share with this file are updated in step. ImageCreateTask moves to EqualAreaProjectionFactory and ChartConfig. SaveTinAction moves to StatusMessage and ChartConfig. CalibrationPanel moves to StatusMessage. Those files also pick up further renames that this action does not use, such as TinFileIO, MetaDataEntry, ComponentUtilities, GridEditContext and WorkspaceSessionFactory. Once all of them are done, no remaining reference to any old name should be left in the project.

The main check is that everything compiles with no leftover imports of the removed classes. Beyond that, a test should confirm that running D-A-D on a grid still builds an equal-area projection for the hull extent in the configured units. It should also confirm that prepareDataObjects receives the provider's current read settings. Finally, when the disaggregation task reports errors and was not cancelled, the dialog text should still be "The following error(s) occurred:" followed by at most five formatted errors, and the action should still treat the run as cancelled.